The namespace field in the properties section stays editable for a root package even when the section is opened read-only. Users can type into a field that should be locked. In read-only mode the field should be non-editable and show as disabled, whatever the object is.

Right now `enableControl` decides editability only from `sqlObject`. If it is a logical `Package` whose `getParent()` is null, the namespace text is set editable and the text and label get `enabledColor`. The class carries an `m_readOnly` flag, but this method never reads it, and the Javadoc says so outright. So a read-only view of a root package still hands the user a writable namespace field.

The smallest fix is to add `!m_readOnly` to the existing condition. A read-only section then falls through to the same branch a nested package or a non-package object already takes, so no second disabled path is needed. The Javadoc has to change to say editability now depends on the flag as well. I still need to check when `m_readOnly` is set compared with when `enableControl` runs; if the flag changes later, the method probably has to run again. A test should cover three cases: a root package with readOnly true comes out non-editable, with readOnly false it comes out editable, and a non-root package stays non-editable either way.